Converting a Wi-Fi integer IPv4 address to bytes sometimes gives fewer than four bytes, for example when the first octet is 0 or when the leading octets are 255 and the next octet is 128 or more. The result is wrong or unusable addresses in diagnostics. Every address should always yield exactly four bytes in the correct order.

Right now `iaddr2bytes` byte-swaps the int with `Integer.reverseBytes` and hands it to `BigInteger.valueOf(val).toByteArray()`. That returns the shortest two's-complement form, not a fixed-width one. A value whose top byte is zero, with the next byte's high bit clear, comes back as three bytes or fewer. A negative value whose leading bytes are 0xFF, with the next byte's high bit set, also loses those leading bytes. Whatever consumes this array, such as `iaddr2str` or any address construction, probably expects exactly four octets. So those addresses come out shifted, truncated, or rejected.

I'll write the swapped int into a four-byte `ByteBuffer` instead. It is big-endian by default, so the octet order matches what the `BigInteger` path gave when it returned four bytes. That also drops the `BigInteger` import from this file. The same conversion sits in the logger activity's `iaddr2str` and needs the same fix. A test should check addresses with a zero first octet, addresses with leading 255 octets, and ordinary addresses, and confirm the length is always 4 and the octets are in order.